The invite-to-mic view model no longer matches the room repository and response model. It calls repository methods and names a nested user type that no longer line up, and it treats the success flag as a function, so the invite screen can't load its user list or send invites. Bring the invite list and invite action back in line without changing behaviour.

Right now InviteUpMicViewModel calls LantaRenMainRepository.fetchUserList(keyword, page) and inviteUpMic(roomId, userId, micIndex). It types its live data and the invite parameter as InviteUpMicListResponse.InviteUpMicUser, and it checks rsp.isSuccess() as a call. Other code that uses the same repository, RoomActDialogViewModel for example, already reads response.isSuccess as a property. InviteApplyUpMicAdapter now binds InviteUpMicListResponse.User. So the view model is the part that is out of step. I can rename wrappers elsewhere or align here. Aligning here is simpler. I point getUserList at inviteUpMicList with roomId = keyword and curPage = page. I point inviteUserUpMic at the repository's inviteUserUpMic with roomIdEncrypt = keyword, userId and micRank = position. I switch the user type to InviteUpMicListResponse.User. I also drop the call parentheses on isSuccess.

The behaviour should stay as it is. On success the list posts to userListLiveData. The hint changes only when inviteNumber is present. A failed invite posts nothing and shows no toast. A missing userId still falls back to "". I need to confirm that the repository wrappers exist with those parameter names. I also need to confirm that `position` really means the mic rank the backend expects. Callers that observe invitedUserLiveData need updating to the new type, and so does the screen that wires the adapter's row selection. A test should check that a successful invite sets invitedUserLiveData to the user, and that a failure leaves it untouched.